On the bespoke detail screen, the customer voice view is enabled even when the customer lookup by username returns nothing. This is because an empty placeholder customer is always filled in. Tapping through then opens a customer detail screen with no real customer behind it. When no customer is found, the voice view should stay disabled. Tapping the customer entry with no customer should ask the user to select a customer first instead of navigating.

Right now initDataWhenOnCreate sets mCustomerBean to a fresh, empty CustomerBean as a placeholder, and its comment says this is meant to keep the voice view enabled. selectConsumer only replaces it when the lookup returns at least one bean, and setHintView runs either way. So after an empty lookup the fragment still holds a non-null but empty customer. Whatever enables the voice view probably checks for non-null and treats this as a real customer. The click handler then calls startCustomerDetailActivity with that bean's username, which is probably null or empty.

I'll drop the placeholder and leave mCustomerBean null until a lookup actually finds someone. Once that is done, the click listener would throw on mCustomerBean.getUsername(). So I'll guard it and show the toast "请先选择客户！" instead of navigating. I still need to check setHintView and any other reader of mCustomerBean for null dereferences, since they all ran against a non-null bean until now. A test should check that an empty lookup leaves the voice view disabled and that the click shows the toast without starting an activity. It should also check that a non-empty lookup still navigates with the found customer's username.